The member account tests only prove the happy paths. A quick login, a registration or a password change goes through when the right values are typed. Nothing checks that a wrong SMS code or a wrong old password is refused. Verification codes are now six digits, so the tests also need to send six-digit codes. I want tests that confirm the app stays on the same screen when it gets bad input.

Right now the quickLogin helper and registerNeedsTheProtocol both type a four-digit captcha, "1234". The backend these tests run against probably now expects a six-digit code, so the happy paths need "123456". The same change is needed in the quick-login member test elsewhere. Once the good code has six digits, the natural counterpart is a same-length but wrong code, "654321". That way a refusal means the value was wrong, not that the length was wrong. I'll reuse the existing launch/text/click/top helpers rather than add any new mechanism.

For the negative cases, I'll assert that the top activity is still the one that was launched: MemberRegisterActivity_ after a wrong code, MemberPasswordActivity_ after a wrong old password. A toast assertion would pin down exact message text, which isn't known for these failures. The registration test ticks cb_protocol first, so the failure can only come from the code and not from the protocol check that registerNeedsTheProtocol already covers. It also uses a different mobile, 13900000000, probably so it doesn't collide with the account the other tests register or log in as. The password test sends the same value in et_new_psw and et_ensure_new_psw, so the only thing wrong is the old password "111111".